Today a buyer has to be signed in before confirming an order from the cart, and the confirmation screen expects them to already have a default address. A new customer should be able to check out in one pass. While signed out, they should register on the confirmation screen with a phone number, an SMS code, a password and the custom attributes the app asks for, enter a new delivery address, and place the order. A wrong code must create no account and no order. A correct code must sign them in and file the order under the new account at the new address.

The existing confirmation tests all work with a signed-in member, 2001. That member's default address supplies the delivery fee. The server works out the totals and takes stock and points, and a failed submission leaves no order, the stock unchanged and the cart intact. A buyer who opens the confirmation screen from the cart without an account has no member id and no saved address. The screen therefore has to collect both, and it has to do so without sending the buyer away from the cart they are checking out.

I want the registration pieces on the confirmation screen itself: a phone field, a button that requests a verification code, a password field, a code field, and an area for the custom attributes. The address is entered through the usual add-address fields plus the region picker. Another route would be to send the buyer to the account module's registration flow and bring them back. That flow is itself now asking for custom attributes up front, in a separate step. Round-tripping through it would mean carrying the cart and the chosen pay type across several screens. Keeping it inline is simpler for the buyer. The server work should probably go through the same registration and sign-in calls the account module uses, so that the stored member looks the same whichever path created it.

The order of operations matters. On submit, the member is registered first using the SMS code. Only if that succeeds is the session stored, the address created under the new member, and the order placed with that address. If the code is wrong, the screen shows the same wrong-code message the login fragment uses, and nothing further happens: no member, no address, no order. After a correct code, the custom attributes must be saved in the same shape the profile screen reads, a map from attribute key to a list of values. Choosing the second gender option, for example, is stored as gender with the value Male. The delivery fee must come from the new address rather than a default one. The focus moving onto the code field may drive prompts much as it does on the register screen. That needs a look so the inline form doesn't start a separate activity.

Beyond this screen, the stub server needs to record SMS codes per phone so a test can read the real code. It also needs to accept custom attributes on registration. The account module's register, profile and settings tests change in step, and I should keep the attribute representation consistent with them.

The test drives the whole path. It puts product 101 in the cart, goes from the cart's pay button to the confirmation screen, and requests a code. It fills in the password, address and region, picks an attribute and a pay type, then submits a deliberately wrong code. It asserts the wrong-code toast appears and that no member exists for the phone. It then submits the real code and waits for the next activity. Finally it checks five things. The member's stored attributes are exactly the chosen gender. The app is signed in as that member. The order's member id is that member. The order's receiver address is the new one named Dora, and the pay price equals the product price plus the delivery fee, 1290 plus 800.